The question-bank test opens the card-details screen but never checks the first-run guide. A new user should see the guide covering the card, from the top down past the pager, with its words, and tapping the "got it" text should dismiss it. The test should pin this down.

In QuestionBankJobsTest, once the YQLearnCardDetailsActivityPlanB card opens and is laid out, the test goes straight to finding "教育的要素" and checking the top bar. The first-run guide overlay, layout_guide, is never checked. So the test would still pass if the guide stopped showing, sat in the wrong place, or could not be closed. It would also pass if the guide silently blocked the card underneath. I want the first visit pinned down before the rest of the card checks run.

I'm adding the guide check right after layOut and before the existing checks, because a new user sees the guide first. The test should assert three things: layout_guide is shown, its top is 0, and its bottom reaches at least the bottom of view_pager, so it really covers the card. I find the "got it" control by the i_know string inside the guide rather than by an id, since what matters is that the user sees those words and can tap them. After the tap, the test should assert the guide is no longer shown. The later assertions then run against an uncovered card.